The index tests never check that the JVM connection dispenser can give a live connection to the index server's URL. They only cover serialization of the index structures. If opening a connection over HTTP to the running server breaks, no test fails. A test should cover it.

This test class already has a `server` fixture that exposes a port under the key "index.port". The existing tests only round-trip index data through `XmitInputStream` and `XmitOutputStream`, along with byte-array and file streams. Nothing asks `IdxConnectionDispenser.jvm` for a `Connection` to that server. So the path from a plain HTTP URL to an open connection has no test.

I'll add one small test. It builds a `URL` from localhost plus the server's port with a trailing slash, gets a connection from the dispenser, asserts it is not null, and then calls `disconnect()` so no socket stays open after the test. I'm not asserting anything about the protocol or payload, because the point is only that the dispenser accepts a server URL and hands back something usable. That means importing `Connection`, `URL` and `assertNotNull`. I'll also move the `File` import back into alphabetical order. No production code needs to change.